The XLS write round-trip test checks sheets and cells but never the document's summary information. An author set on the workbook, and the revision count a save records, should be verified in the written file as Excel reads it, so regressions there get caught.

The test builds a workbook with a "Data" sheet, sets row heights, column widths and frozen panes, writes it, and reopens the output with POI's HSSFWorkbook to confirm the sheet count and cell values. Nothing in it touches document properties, so whether the writer carries the author across, or what revision number ends up in the summary stream, goes unchecked. Since no writer code changes alongside the test, I expect the writer already emits this stream, and I only need to pin that behaviour down; if the assertions fail, that points to a gap to look at in the writer.

I set the author through book.getDocumentProperties().setAuthor("Ann") next to the other setup, and after reopening I assert that wb.getSummaryInformation() returns "Ann" from getAuthor and "1" from getRevNumber. A new book saved once should count that save as the first revision, and the value is compared as a string, which is the form POI's getRevNumber returns. Reading it through POI rather than our own reader keeps the check honest about what Excel would see.